The blood-glucose screens still read response fields by lower-camel names such as orgID and orgName. The data classes now expose those fields under PascalCase names that match the server's JSON keys, so these screens no longer compile. Update them to use the new names, with behaviour unchanged.

In the doctor-selection activity, the current code reads currHospital's orgID to build the orgId it sends with the doctor query. The selected hospital's orgName is shown in tvHospitalName, and "选择医院" stays when the result is null. The hospital bean's properties have probably been renamed to OrgID and OrgName so that they match the JSON keys. The sibling blood-glucose files follow the same pattern: TestingResultID, NormalPercent, DeviceNo, OrderID and so on. So the accessors here have to follow.

I am only renaming references. I am not adding serialization annotations to keep the old names, because the beans appear to have been changed to match the keys on purpose. The logic stays the same: an empty OrgID still leaves orgId as "", and a null result still keeps the placeholder text. Other users of these beans, including layout bindings that name the fields, probably need the same rename and still need a look. A test should check that OrgID is deserialized from the response and reaches the query as orgId, and that OrgName appears in the hospital label.